On the exchange record list, a load-more that fails loses its page. The page counter moves forward before the request is sent and never moves back on failure, so the next scroll asks for the page after the one that failed and those records never show. The page should only count as loaded once its records actually arrive. Separately, closing the loading dialog should not crash when the listener is already gone.

Today `onLoadMore` increments `page` and calls `loadData(false)`, and the request reads `page` when it is built. Nothing restores `page` on failure, so a failed load-more leaves the counter one page ahead. My fix is to treat the bump as applying to this one request. `loadData` captures `page` into a final `requestPage` before enqueuing. `onLoadMore` decrements `page` right after calling `loadData`. `onResultOk` then sets `page = requestPage` once a result comes back. On failure `onResultOk` does not run, so the counter stays at the last page that loaded. I prefer this to rolling back in an error callback because `DefaultCallback` probably reports failure in more than one way, and the success path is the single place that is always reached when data arrives.

Refresh passes through `loadData` as well. Because `page` is simply written back to the value the request was built with, refresh keeps its current behaviour. An edge case is a second load-more fired while the first is still in flight. Both requests would capture the same page number, and that case still needs a look. In `onFinish`, `dialogDismiss` runs only when `isShow` is true and `onMyOrderListener` is non-null. The listener is probably cleared when the fragment detaches, so this stops a crash if the call finishes late. A test should fail one load-more and check that the retry asks for the same page. It should also check that a successful load-more leaves the counter one page higher.